When the location filter's region isn't one the location option can select, choosing it currently does nothing: no prompt appears and the results are never refreshed. Any region choice should update the results, either after the user confirms or, when no prompt is shown, right away. Also, when a new channel is set up, the hidden-filters state should be reset.

In the location selection handler, I check `locationOption.canSelectRegion(region.getId())`. If it returns true, I show an AlertDialog with the "changing to nearest" message, and its confirm action calls `host.applyFilters(true)`. If it returns false, nothing happens at all, so the user's pick is silently dropped and the list stays stale. The fix is an else branch that calls `FilterFragment.this.host.applyFilters(true)` directly. I keep the dialog for the selectable case instead of removing it, because that confirmation is deliberate. I'm also updating the comment so it describes both paths.

Separately, when a channel is set up, I make the filter rows visible again and assign `this.channel`, but `filtersHidden` keeps whatever value it had before. Resetting it to false there keeps the flag in line with the rows I just made visible. I'll still need to check how `filtersHidden` is read elsewhere in the class. A test should cover two cases: picking a non-selectable region calls `applyFilters(true)` once with no dialog, and picking a selectable region calls it only after the user confirms.